Several fields in the game code have names that say the wrong thing, and the play tests read them by name, which keeps the confusion going. The `Player2` instance is stored as `board` while the `GameLevel` instance is stored as `player`. The pause flag is called `inPracticeSetup`. The buddy's accumulated hits are called `distance`. The end point of a laser or tripwire is called `offsetX`/`offsetY`. The canvas and intro holders on the midlet carry splash or level-screen names. I want these renamed to say what they hold, with the play tests updated to match, so that the tests read correctly and stay in sync with the code.

The play test reaches into the game through reflection, by field name, using `Emulator.get`, `Emulator.set` and `put`. That means every rename in the game classes has to be made in the test string by string. Otherwise a lookup fails at run time, not at compile time. A helper called `board()` currently fetches `GameScreen.board`, which holds the `Player2`: the chopper, the buddy's tip point, `launched`, `fireCount` and `headPhysics`. Meanwhile `GameScreen.player` holds the `GameLevel`. Anyone reading `board()` in the test would not guess it returns the player.

In `GameScreen`, `board` becomes `player` and the old `player` becomes `world`. So I rename the helper to `player()` and point it at the "player" field. I keep it as a helper rather than inlining the lookup, because it is called in sixteen places: `placeObjectAt`, `stretchTripwire`, the level-start test, the climb-and-crash test, the object-hit test and the flamethrower spark test. The new name lines up with the field and keeps each call site short.

The pause test checks `GameScreen.inPracticeSetup` after the right soft key and after `hideNotify`. That flag is really the pause menu being open, and `updatePlayer` skips play while it is set. Its new name is `pauseMenuOpen`. The `hideNotify` call goes to the object held in `FlippysFlyingFrenzy.splashScreen`. That object is the running canvas, since the game loop calls `refresh()` on it every frame, so the name becomes `canvas`. The `FlippysFlyingFrenzy` gameCanvas lookup in the aim-angle assertion keeps its name.

`Player2.distance` is not a distance at all. The object-hit test seeds it at 200, waits for it to grow when the buddy is struck, and pushes it to 3499 to trigger the head flying off. It is damage, and `GameLevel` resets it per level and has a matching table now named `damageValues`. So the test sets and reads `damage` instead, and the local copy it compares against after the chopper hit becomes `damage` too.

For tripwires, `stretchTripwire` writes the object's far end into `offsetX`/`offsetY`. In `GameLevel`, cases 9 and 14 assign `xEnd`/`yEnd` into those fields, so they are really end coordinates and become `endX`/`endY`. The tree-branch fields (`limit`, `speed`, `delay`) and `hazardCount` are renamed in `GameLevel` as well. The test doesn't touch those, but other files do, and those still need a look. The start test's `levelScreen` becomes `intro` for the same reason.

There is no behaviour change. The values, thresholds, key presses and waits in the tests stay exactly as they are. The tests should still pin down the same things. Pausing freezes `cameraX` and resuming clears the flag. Holding fire climbs while holding down descends. A ground crash costs a life and shows the "You lost a life." dialog. An object at the tip raises damage and score, and the head flies off to `savedHead`. An object at the chopper launches it once with the head dead and damage unchanged. The spark plays down to frame 0. If any reflective lookup still uses an old name, the run will fail loudly, which is the check I rely on after the rename.